Calling setMessage on a ZalleRelProgressDialog changes the text of whichever dialog was created most recently, not the one it is called on. With more than one dialog alive, messages land on the wrong dialog. Each dialog's setMessage should update only its own text.

Right now setMessage finds textViewProgressDialogMsg through the static mDialog, which holds the most recently created dialog. If I create dialog A, then dialog B, and call A.setMessage, the lookup runs on B, so B's text changes and A's stays stale. If mDialog is still null when setMessage runs, the call also probably throws. The fix is to call findViewById on this. I keep the existing guard: a null view or a null message leaves the text unchanged.

I am leaving onWindowFocusChanged alone. It still reads mDialog, and making it per-instance is a separate concern. For now I only narrow the field's Javadoc so it no longer claims setMessage uses the field. A test should create two dialogs, call setMessage on the first, and check that only the first's text view changes. It should also confirm that a null message leaves the existing text in place.